In the gas chromatograph (GC) screen, rotating the device while a sample run is in progress crashes the app. The recreated screen has no graph bitmap and no listener for when the run finishes, so drawing the next frame fails. A run started before rotation should survive it. It should keep its "Super, schau" hint and go on to the finished state whose help text mentions "tolle Methode".

Today the GC activity keeps its running-sample state across a configuration change, but the new instance never rebuilds what the run depends on. The bitmap the graph is drawn into is not recreated, and the finish listener is not registered again. Once the next frame is drawn after recreation, the missing bitmap crashes the app. Even if drawing survived, the run would never signal completion to the new activity. The fix belongs in the activity's setup path. Whenever a run is restored as active, it must recreate the graph bitmap for the new view and attach the finish listener to the new activity. Forcing the run to stop on rotation would avoid the crash but throw away the user's sample, which is not what anyone wants. I still need to check which other per-instance objects the drawing loop touches.

The test should use an ActivityController. It turns the device on, picks sample 9 in the probe dialog, and starts the run. It advances 100 ms, then calls recreate(). After that it asserts that the help text still starts with "Super, schau". It then advances in 1000 ms steps, at most 60 times, until the help text contains "tolle Methode". That pins down both the absence of a crash and a proper finish.